When FieldValidator hits a type ordinal or validation outcome it has no case for, it calls an unclear helper, m1_2.d(), and then returns null. Callers get a silent null instead of a clear failure. Unmatched branches should fail loudly, as an exhaustive when does.

FieldValidator has two fallthrough paths. The first is the default arm of the switch over field type ordinals. The second is the final else after the InvalidResult check. Both call m1_2.d() and return null. I can't tell from here what m1_2.d() does, so I shouldn't rely on it. What I do know is that returning null leaves the caller with a ValidationResult that is missing, where it expects a real pass or fail. That probably turns into a later NullPointerException far from where the problem started. Throwing NoWhenBranchMatchedException makes these spots behave like an exhaustive when with no matching branch, which matches their intent.

The same pattern of m1_2.d() followed by a return shows up across many files, and several of them are being converted the same way. Once the last use in this file is gone, the import is swapped for kotlin.NoWhenBranchMatchedException. Remaining m1_2 references elsewhere still need a look. A test should feed an outcome that is neither valid nor InvalidResult and check that the exception is thrown rather than null coming back. Known field types should still match as before.